The capture SDK's dependency-injection factories don't build against the real Dagger and javax.inject libraries. They implement an interface called PendingRequest, do null checks through SharedHelpers, and import Provider from a com.ixsafen-prefixed javax package. I want every generated factory, starting with the motion-video-settings one, to use the standard Dagger and javax.inject APIs so the module compiles and wires up against the actual framework.

Right now AVCHostModule_Companion_ProvideMotionVideoSettingsFactory implements factory.PendingRequest. It takes its Provider from com.ixsafen.javax.inject. Its static provideMotionVideoSettings runs the companion method's result through SharedHelpers.checkProvidesNotNull. These names are unclear and don't match the framework the rest of the build expects. Sibling factories in this package and in common.di have the same problem, though there it shows up as O8.b_2 and A0_2.e. What these factories really express is the Dagger contract. So I'll use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider directly. I won't keep or alias the odd types, because a shim would only hide the mismatch.

The behaviour has to stay the same. The factory still holds no value, each get() still reads IxsafenRemoteConfig again, and a null from the companion method still fails at the provides call. The class keeps the raw Provider and raw Factory types it has today, so I'm not adding generics here. The other factories need the same substitution, and I still need to look for any leftover references to PendingRequest or SharedHelpers. A test should check that provideMotionVideoSettings returns the companion's value. It should also check that a null result throws, the way Dagger's provides check does.